The reset and limit code in the incrementer process hard-codes many driving and working-time limits as raw second counts: 16200, 21600, 86400, 108000, 36000, 518400, 32400, 324000, 201600, 216000, and the extended-day count 2. The same limits are also defined in the shared AETR constants. If a limit is tuned there, these resets silently keep the old value and the counters drift apart. The daily, weekly and fortnightly resets, and the check on whether any driving has happened since the last break reset, should take their limits from the shared definitions.

Today several methods reset counters by writing literal second values. The break-reset path writes continuously_driving = 16200 and ContinuouslyWorkingTime = 21600. The daily reset writes oneday_rest and actual_dt = 86400, staff_oneday_rest and staff_actual_dt = 108000, and SumDailyWorkingTime = 36000. The weekly-rest handling writes d_heti_pihenoido = 518400. The day rollover writes napivezeteseiido = 32400 and meghosszabbitott_napivezetesiido = 36000. The week rollover writes ketheti_vezetesiido_paros and ketheti_vezetesiido_paratlan = 324000, heti_vezetesiido = 201600, SumWeeklyWorkingTime = 216000 and lehetseges_meghosszabbitott_napivezetesiido_szama = 2. In the driving case of the rollover, localnew is subtracted from the 324000 and 201600 bases. One comparison also depends on a literal: the early return that fires when continuously_driving still equals 16200. If the reset value and that check ever differ, the pending step logic breaks without any error.

MAETRConstants already names most of these limits. I will point each assignment, and the equality check, at the matching constant: continuously_driving_max, MaxContinuouslyWorkingTime, daily_rest_max, staff_daily_rest_max, d_weekly_rest_max, napivezetesiido_max, meghosszabbitott_napivezetesiido_max, ketheti_vezetesiido_max, heti_vezetesiido_max, lehetseges_meghosszabbitott_napivezetesiido_szama_max and const_LimitOfWeeklyWork. Before each swap I need to confirm the constant's value equals the literal it replaces, so behaviour stays the same. Any mismatch would be a real change in what the driver sees.

Two counters share the value 36000, so the choice depends on meaning. meghosszabbitott_napivezetesiido is the extended daily driving time, so it takes the extended-driving constant. SumDailyWorkingTime is a working-time budget. From its name, const_LimitOfDailyWorkIfNightWork is probably the 10-hour cap that applies after night work, and the 36000 reset matches it. I'll check how SumDailyWorkingTime is used elsewhere before settling on that constant rather than a plain daily-work limit. Using the driving constant just because the number matches would couple unrelated rules.

I'm deliberately leaving some literals alone. continuously_driving_night = 16200 looks like the day value, but the night rule may diverge, and no constant for it is named here. staff_d_napi_pihenoido = 75600, next_break_time = 900, d_heti_pihenoido_busz = 1036800, and the thresholds breaktime < 900, diff >= 86400 and diff >= 162000 are separate rules. Pulling them in would mean inventing constants or guessing at equivalence. The comments that quote 16200, 86400 and the 201600-minus-7200 example still read correctly as explanation, so I'll leave them as they are.

The edge case that matters most is the continuously_driving check. The reset and the comparison must use the same constant. Otherwise a fresh reset would no longer look like "nothing driven", and the step would advance from min15. Both now reference continuously_driving_max, so they cannot drift apart. In the rollover, subtracting localnew from a constant is only correct if the constant holds the full budget. That holds as long as the values match the old literals.

A test should pin down the post-reset values of each counter after dailyReset, the weekly-rest path with diff at 86400 and at 162000, and the week rollover for both a driving and a non-driving event. For the driving event, heti_vezetesiido should equal the weekly maximum minus localnew, and the two-hour example should give 194400. The test should also check that the break-reset early return still fires right after a reset. Finally, it should assert that each constant involved still equals the number the old code used, so a later edit to the constants is noticed on purpose.